The test KDoc comments point readers to "Job 5", "job 12", "Job 70" and similar numbers. Those numbers mean nothing to someone reading the code. Each comment should instead describe in plain words what its test covers, so the documentation stands on its own.

SmsLoginJobTest's class comment begins "Job 5 starts at the login gate". The comment on aRefusedCodeSaysSo begins "Job 5:". Neither number is defined anywhere a reader of the test would look. The same habit shows up across the other job tests: TeenModeJobTest, the mall tests, NoteDetailsJobsTest, AvatarJobsTest, TopicJobsTest, HomeListsJobsTest and the account login rule tests. I want to strip the numbers and keep the descriptions. For the class comment, "The sign-in" is the natural subject in place of "Job 5". For the test comment, the sentence reads fine once the prefix is dropped.

I could turn each number into a reference to some list, but that would still point outside the code. Dropping it is simpler. Where a number appeared in passing as a cross-reference, like "(job 70, …: MallPublishJobTest)", I keep the test class name, because that is what a reader can actually follow. Only comments change, so nothing needs a new test. I should still search the remaining sources for leftover "Job N" or "job N" mentions.